Our Volley calls in DistrictDisplayActivity and the other jurisdiction and VAO screens pass a bare 1 as the HTTP method, with comments like "1 = POST" to explain it. Readers must know Volley's internal numbering to follow the code. Each request should name its method in a readable, self-describing way.

In DistrictDisplayActivity the GetDistrict request is built with StringRequest(1, ...), and the only hint that 1 means POST is a comment above it. The same magic number shows up across the app: the Division, Zone, Village and Firka screens, the crop-image and survey-number screens, and the Resown, Harvest and Standing adapters. Some have the comment and some don't. The fix is to pass Volley's own Request.Method.POST constant, which makes the explanatory comment redundant, so I'll drop it.

Here I need to import com.android.volley.Request. The adapters already use fully qualified Volley names, so there I'll write com.android.volley.Request.Method.POST to match. Request.Method.POST should equal 1 in the Volley version we use, but it's worth a quick check. If it does, nothing changes at runtime, and a build plus one GetDistrict call that still goes out as POST should confirm it.